The client's parsing layer drops several things the server already sends. Update info ignores the package's SHA-256. Path stages lose their max level and description. Answer results lose the refreshed skill list, so skill states can go stale mid-battle. Several model properties also use names that no longer match what the screens expect, so the UI code does not compile against them. Separately, the server address is fixed, so the app cannot be pointed at a local server for development or testing. Users should be able to override it with the `kr.baseUrl` system property.

Right now `KrApi` declares `DEFAULT_BASE_URL` as a compile-time constant with a single fixed address, so every run talks to that host. The update-info parser reads build, notes, download URL and size but stops there. The path endpoint's stage mapping ignores `maxLevel` and `desc`. The answer parser builds `AnswerResult` without any skills, even though the server can send an updated `skills` array with cooldown and usability state after each answer.

For the address, I'll read `System.getProperty("kr.baseUrl")` and fall back to the existing default. A plain `val` replaces the `const val`, since a property lookup can't be a constant. Any place that uses `DEFAULT_BASE_URL` where a constant is required will break, so those still need a look. On a device the property is normally unset, which keeps today's behaviour.

Most of the remaining work is wiring new fields and keeping the parser in step with renamed model properties. `SubjectStat.color` becomes `colorHex`, the battle-start `stamina` becomes `staminaLeft`, and the answer quality fields become `qRatio`, `qLabel`, `qDeal` and `qTake`. The JSON keys stay the same, so only the Kotlin side moves. The model classes and every caller of the old names have to change together with this parser. The properties the skill and hero mappers fill are being renamed in the same pass.

For the stage description I considered adding `desc` to `Stage`, next to the new `maxLevel` with its default of 0. I prefer a small `StageInfo` holder keyed by stage name, filled as a side effect while mapping the path response. UI code that only has a stage name can then call `StageInfo.of(name)`, which probably covers places without a `Stage` object. It returns an empty description until the path has loaded. Entries are keyed by name, so a later load overwrites earlier ones.

The edge cases all default cleanly. A missing `sha256` becomes an empty string, and the update checker presumably has to treat that as "no hash to verify". A missing `maxLevel` becomes 0, matching the `Stage` default. A missing `skills` array in an answer gives an empty list, and callers should read that as "no refresh", not "no skills". Tests should cover these points:
- a path payload populates `maxLevel` and makes `StageInfo.of` return the server's `desc`
- an unknown name yields an empty description
- an answer payload with and without `skills` yields the parsed list or an empty one
- update info carries `sha256`
- setting `kr.baseUrl` before `KrApi` initialises changes `DEFAULT_BASE_URL`